The currency rates screen builds its calculator and graph tabs as providers whose factories are typed to the mobile-bank tab model type. That ties this presenter to an unrelated UI module and does not match the screen base type the providers should now return. The tabs should be typed against the shared dialog screen base while keeping their order and behaviour.

Right now `createScreens` in `CurrencyRatesPresenter` returns two providers from `ProviderFactory.createProvider`. Each is keyed by a string id, `calculatorTabTitle` then `graphTabTitle`, and each gets an anonymous `Function0<TabModel<?>>`. Those lambdas return `getRatesModel(this)` and `getInteractor(this)`. The only reason `app.mobile.bank.core.ui.models.tab.TabModel` is imported is to spell out that generic type. What I want is for these factories to produce `BaseScreen<?>` from `app.base.dialog`. I don't want to rework the provider construction.

The smallest fix is to swap the import and change both the `Function0` type argument and the `invoke` return type to `BaseScreen<?>`. The comment says the tab order is fixed, and I keep that order. The string ids and the accessor calls stay the same too. This only compiles if `createProvider` accepts a `Function0<BaseScreen<?>>`, and if whatever `getRatesModel` and `getInteractor` return can be assigned to `BaseScreen<?>`. I still need to check both of those in the rest of the project. A test should check that `createScreens` still yields two items with the calculator title first and the graph title second, and that each provider's factory returns the expected screen object.